The ticket response model, and the other network response models in the SDK, mark their JSON keys with a field annotation from an unclear package (gg) rather than with the annotation of the Gson library the SDK uses for JSON elsewhere. Whether a ticket's keys such as assignee, commentCount, ticketNumber or modifiedBy reach their fields therefore depends on something other than the declared mapping. Every response model should declare its keys in a way Gson honours, so tickets, threads, solutions and forum comments parse the same way. The class comment should describe that mapping.

Today DeskTicketResponse puts @JsonField("…") from gg.JsonField on every field that comes from the payload: assignee, assigneeId, attachments, the time fields, the string counts, the nested creator and modifiedBy, status, subject, ticketNumber and the rest. The class comment says only annotated fields are filled. The other fields, meaning the assignee, creator and modifiedBy name, photo and user ID caches and rowId, are filled through setters or copied from the nested objects. What gg.JsonField is remains unclear. Sibling classes use a different annotation from the same package, gg.b_2, and DeskTicketThreadResponse already imports Gson's TypeToken next to a converter from a package fg. So JSON handling is split between Gson and these unclear types.

The cause is that Gson ignores annotations it does not know about. If Gson does the parsing, these keys are not applied and it falls back to field names. For DeskTicketResponse the field names happen to match the keys, so parsing probably works by luck. But mapping by name breaks as soon as a field is renamed. It also fails where the names already differ: in DeskTicketThreadResponse the field is attachment and the key is attachments. I want the key for each field stated in the place Gson reads it.

I will switch each annotation to com.google.gson.annotations.SerializedName with the same key string and keep every field name as it is. I could instead keep the gg annotation and route parsing through whatever reads it. But its meaning is unclear, the codebase already leans on Gson, and one standard annotation across all response classes is easier to maintain than two unclear ones. I will also update the class comment so it names the annotation actually in use.

There are edge cases to think about. Gson also fills fields that carry no annotation when a JSON key matches the field name. So the comment's claim that only annotated fields are filled holds only if the payload never carries keys like assigneeName or rowId. That needs a look. rowId stays 0 after parsing, which the DAO insert turns into a fresh _id through nullif. commentCount and threadCount are Strings. Gson's string adapter probably accepts numeric JSON values and turns them into strings, but I should confirm that. Nested assignee, creator and modifiedBy objects and the attachments list depend on those types being parseable by Gson too.

Other work comes with this. DeskSolutionResponse and DeskForumCommentResponse move from b_2 to SerializedName, and DeskTicketThreadResponse moves from JsonField and the fg converter to SerializedName and Gson. Any remaining gg or fg imports across the SDK need a search, and Gson must be a declared dependency. A test should parse a representative ticket JSON with Gson and assert each mapped field. It should cover the nested assignee and creator objects, a numeric commentCount, and the attachments list. It should also check that the cache fields stay null until their getters copy from the nested objects, and a thread payload should land its attachments in the attachment field.